Several DAO implementations each carry their own private copy of the same "close a SupportSQLiteStatement and swallow the IOException" helper, or inline the same try/catch. This should be consolidated so each package has one shared quiet-close routine and the duplicated copies disappear.

In KBArticleDAO_Impl, the finally block that ends the transaction calls a private static close(_stmt). That method wraps _stmt.close() and ignores the IOException. KBCategoryDAO_Impl already has an identical private close, and KBAttachmentDAO_Impl has a third copy. Other packages repeat the pattern: CommunityTopicDAOImpl has closeQuietly, and TicketDAO_Impl and DaoStatements each inline the same try/catch. Since this file already statically imports bind and string from KBCategoryDAO_Impl, I can make that class's close package-private and import it the same way. That is simpler than adding a new utility class for the KB package.

Once the local copy is deleted, java.io.IOException has no other use here and its import can go. Calls stay the same: close(_stmt) still runs after __db.endTransaction(), and a close failure is still swallowed. There is no new behaviour to test. Compiling the package is the real check, and existing insert and update tests should still pass.